When an image brush carries a colour matrix, the translation row (M40–M43) is added to each channel as a raw 0..255 offset rather than as a fraction of full intensity. So an offset of 1 adds almost nothing. Standard colour matrices therefore give wrong results. For example, an inverting matrix does not invert. Translation offsets should scale to the full channel range.

In ClippedImage, each pixel's channels are first scaled by the diagonal entries and clamped at 255. Then getM40 through getM43 are added directly, and the sum is clamped to 0..255. Colour matrices work in normalised units, where a translation of 1 means full intensity. Adding 1 to a 0..255 value is close to a no-op. The inverting matrix, with M00 = -1 and M40 = 1, turns 200 into -200, adds 1, and clamps to 0 instead of giving 55. The fix is to multiply each translation entry by 255 before adding it, for all four channels, and keep the existing clamps.

I also need to update the explanatory comment. Its worked example used M40 = -20, which no longer makes sense in normalised units, so I will rewrite it as M40 = -0.2, which subtracts 51.

Off-diagonal entries are still ignored, and that is out of scope here. For the test, I fill a source image with 0xFFC8C8C8, apply the inverting matrix through ImageAttributes, and assert that the red channel of the filled target is exactly 55.